The phone sign-in code in the login fragment uses misleading local names. The string with "375" prepended is called validPhone, although it has not been validated yet. It should be renamed to say what it actually holds, in line with the naming cleanup in the forgot-password and registration fragments. Behaviour must not change.

Right now, when the network is available, the login handler trims the text in mPhoneEditText and prepends "375". It stores the result in validPhone, passes that to IsValidPhone.parcePhone to get parsePhone, and calls callSignIn only when IsValidPhone.isValidPhone accepts it. Otherwise nothing is sent and no message is shown. The name validPhone suggests a check already happened, which is wrong, and parsePhone reads like a verb. I'll rename them to fullPhone and parsedPhone. That matches the parsedPhone I'm using in ForgetPasswordFragment, where phone_parser goes away, and the clearer names in RegistrationFragment.

This is a pure rename. The "375" prefix, the parcePhone call, the isValidPhone guard and the password argument all stay exactly as they are. I'm leaving parcePhone itself alone, even though its spelling is odd, because renaming it would ripple into other callers that I'd need to look at first. An existing test that feeds a local number and checks that callSignIn gets the parsed full number, and is not called for invalid input, should still pass unchanged.